The command handler runs a subcommand in two places: an early branch for non-player senders such as the console, and a separate path for players that also applies cooldowns. I want one execution path for every sender, with cooldowns still limited to players, so later changes to dispatch cannot quietly skip console use.

Right now, once the usage check passes, a non-player sender hits an early branch that calls subCommand.execute and returns. Only players go on to look up their User, check getCooldown, print the "commands.cooldown" message with the rounded-up seconds, execute, and then call setCooldown. Behaviour is correct today, but the duplicate execute call means any step added later has to be copied into both branches or the console misses it. I will resolve the User only when the sender is a Player, keep it null otherwise, and treat a null user as having zero seconds left. Because the check is strictly greater than zero, the console always goes straight to execute.

The one hazard is setCooldown on a null user, so that call needs a null guard. Player behaviour should not change. Tests should cover two things. A console sender runs the subcommand with no cooldown message and no exception, even when it runs the command twice in a row. A player's second run inside the cooldown window is refused with the seconds value, and the subcommand does not run again.